Opening the interesting-filter dialog through its context-and-theme constructor crashes as soon as the grid renders its items, because only the five-argument constructor prepares the inflater. Every way of building the dialog should show the grid without failing.

Right now `layoutInflater` is assigned only at the end of the five-argument constructor, and the old comment even says so. `GridViewAdapter.getView` inflates items with that field. A dialog built with `InterestingFilterDialog(Context, int theme)` therefore leaves the field null, and the first `getView` call fails with a NullPointerException. The fix is to move the assignment into the `(Context, int)` constructor, which calls `super` with `R.style.Dialog_Fullscreen`. The five-argument constructor probably chains into it, so it still gets the inflater without a duplicate assignment. I still need to confirm that chaining, and check whether any other constructor calls `super` directly and would skip the assignment.

I could null-check in `getView` and inflate lazily, but that spreads the concern around. Doing it once in the base constructor is simpler, and the comment should then say that every constructor passes through it. A test should build the dialog with the two-argument constructor, show it, and check that the grid's items inflate without a crash. It should also check that the five-argument path still works.